The JSON helpers in the torch SDK return null when a nested object or array is missing, so every caller reading optional config has to null-check before iterating. Missing nested JSON should instead read as an empty object or array, so callers can iterate or chain lookups without special cases.

Today getJsonObject(JSONObject, String) and getJsonArray(JSONObject, String) return null when the container is null or the key is absent or of another type, because optJSONObject and optJSONArray return null in those cases. Config readers like ConfigRepository chain lookups, such as getJsonArray(getJsonObject(load(), "adspaces"), adSpace), and then loop over array.length(). With a null result that loop throws. I want these helpers to fall back to a fresh empty JSONObject or JSONArray, and I'll update the class doc so it says missing objects and arrays read as empty.

I'm leaving getJsonObject(JSONArray, int) alone. I'd still check its callers, since it keeps whatever it does today. Returning a new instance rather than a shared constant matters because callers may put into the result, and a shared empty object would leak writes. Existing callers that test for null still need a look: that branch probably becomes dead, or worse, an emptiness check gets skipped. A test should cover a null container, a missing key, a wrong-typed value and a present value. The present value should come back as the same instance.